The new-shop detail screen crashes when a shop has been open for fewer than three days. In that case the time-slot data holds fewer days than the charts expect. The screen should still render, drawing only the days that exist, so that newly opened shops can be viewed.

In the bar-building helper in CommonUtils, buDataList2 sets the count and the labels. buDataList3 and buDataList are read with get(i) at every index, which assumes they are at least as long as buDataList2. The screen that calls it also reads indices 1 and 2 of each time-slot list. When a shop is only a day or two old, those positions don't exist yet, so one of the reads throws. The line-chart helper in ChartUtils has the same flaw because it loops over mDatas.size() for all three lists.

I'll keep buDataList2 as the list that sets the labels and the count. For the other two, I'll use getOrNull(i) and add an entry only when the element exists, so a shorter list draws a partial series and nothing crashes. I won't pad the missing days with zeros, because that would show fake values. The non-null requirement still holds. The caller should pass null-safe lookups for days two and three, and the comments need to say that shorter lists are allowed. A test should open a shop that has been open two days and check that the part3 day label renders.